When a scanned phone-number code is opened on the result screen, "Call" and "Add contact" both receive the raw scanned value, which is a "tel:" URI, not the plain number. The dialer and the new contact should get just the phone number.

In the phone branch (case 4) of the result screen's button setup, both actions pass qrCodeTable.valueString directly: IntentLauncher.dial gets it, and so does the phone field of the ContactTable given to IntentLauncher.addContact. For a phone code, that value is the whole "tel:..." string. The contact therefore ends up with the scheme prefix in its phone field, and the dialer probably gets a malformed or doubled scheme. The parsed number is already stored in qrCodeTable.phoneTable.telephone, so the real problem is that the code reads the wrong field.

I'll compute the number once in the branch and have both buttons use it. If phoneTable is null, for example on an older row, I fall back to valueString so the buttons still do something. I'm not stripping "tel:" by hand, because phoneTable already holds the parsed number. A test should open a stored phone row from History and check that the dial intent and the contact insert intent carry the bare number.